The backup view holder, like several other screens, names RxJava types through opaque short names such as rx.i_2, rx.g.a_2 and rx.a.b.a_2. That makes the code hard to read and maintain. It should refer to the readable RxJava class names instead, with behaviour unchanged.

In BackupViewHolder the backup-directory title is loaded by calling pathLoader.getBackupDirs(). The result is mapped through formatBackupDirs, then b(...) is given rx.g.a_2.b() and a(...) is given rx.a.b.a_2.a(). Finally it subscribes with an anonymous rx.i_2 whose a_ callback calls showTitle. Nothing in those names says what they are. From how they are used, i_2 is probably Subscriber, rx.g.a_2 is probably Schedulers and rx.a.b.a_2 is probably AndroidSchedulers, and the other activities being converted in the same pass use the same mapping. I change only the type references: the import becomes rx.Subscriber, and the scheduler calls go through rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I keep the method names b, a, e and a_ exactly as they are. Renaming them too would mean touching the Observable API everywhere at once, and that is a much larger and riskier step than this one. The work is only correct if the renamed classes really exist with those member names, so I need to check that the library declares Subscriber, Schedulers and AndroidSchedulers under those packages. There is no new behaviour to test. A successful compile, plus the backup title still appearing once directories load, is enough.